The drag-and-drop callbacks in PhotoAdapter take parameters named i, i1 and i2, and a boolean named b. Readers cannot tell which value is the source position, the target position, a touch coordinate or a success flag without looking up the interface. The parameters should get descriptive names so the code reads clearly and future drag logic is less error-prone. Behaviour must stay the same.

PhotoAdapter implements several draggable-item callbacks. onGetItemDraggableRange, onItemDragFinished, onCheckCanDrop, onItemDragStarted and onCheckCanStartDrag all use meaningless parameter names such as i, i1, i2 and b. Most of the bodies are empty or return constants: null for the draggable range, true for can-drop and true for can-start-drag. So nothing reads these parameters yet. The first person to write real drag handling would still have to guess which int is which. That is a bad trap, because onItemDragFinished passes two positions, and swapping them would quietly reverse a move.

The fix is to rename only. I use position for the single-index callbacks, fromPosition, toPosition and result for the drag-finished callback, and draggingPosition and dropPosition for onCheckCanDrop. For onCheckCanStartDrag I use position, x and y, which I infer are the touch coordinates. I should confirm that order against the interface declaration. Parameter names in Java do not affect overriding or callers, so no other file changes and the signatures stay compatible. I keep the existing comments about accepting every drop and letting every row start a drag. There is no behaviour to test. A compile check, plus confirming that dragging still works as before, is enough.